The init config already carries a `debug` setting, but the SDK ignores it, so its log stays in the same state no matter what the server or the shipped default says. Whether the SDK logs should follow that setting: on when the config says debug is true, off when it is false or missing. That way logging can be turned on or off per app through config, without a new build.

At construction, `InitConfigHandler` picks the init config from the cache, or from the shipped asset when SHIPPED is asked for or nothing is cached. It then derives `featureFlags`, warms up header bidding and pre-initialises the SDKs. The config's `debug` value is never read. The base module has an `isLogEnabled` switch, and I will set it right after `featureFlags` is created, from `initConfig?.debug ?: false`. Doing it there means the warm-up and the SDK initialisation that follow already log, or stay quiet, as the config says.

I want the fallback to be false. A missing config or a missing field then turns the log off instead of leaving it in whatever state a previous construction left it. I prefer that to setting it only when debug is true, because that would leave the log on after a switch to a non-debug config. The switch is global, so the handler constructed last decides it. The class doc should also mention that the log follows debug.

In the existing cache test, I will put `"debug":true` into the cached config and assert that `isLogEnabled` is true. I will then build a handler with SHIPPED and assert that the log is off again. That checks the reset, and it probably also means the shipped default does not say debug is true, which I need to confirm.